Several screens hold their data-binding and view-model fields under names copied from the sign-up and login screens. In the hearing-profiles list activity, for example, the binding and view model are called mSignUpBinding and mSignUpViewModel, even though the screen has nothing to do with sign-up. The same copy-paste naming appears in the hearing-profiles, change-password and test-intro screens. Anyone reading or searching the code is misled about which screen a field belongs to. Each field should carry a name that matches its own screen. Behaviour must stay exactly the same.

In this activity the binding comes from DataBindingUtil.setContentView with activity_list_of_hearing_profiles and has the type ActivityListOfHearingProfilesBinding. The view model is a ListOfHearingProfilesViewModel. Even so, both fields are named after sign-up. They are used throughout the class: initActivity sets up the toolbar and the model, setRecyclerView configures lvPlayers, setupListView and onResume call the view model, the adapter is attached to lvPlayers, disableBackground toggles flBg, and the snackbar error paths use rlRoot. The name says sign-up while the type says hearing-profiles list, and every reader has to work out that mismatch for themselves.

The cause is copy-paste naming. The sister screens have the same problem: HearingProfilesActivity also uses mSignUp names, ChangePasswordActivity uses mLogin names, and TestIntroFragment uses mSignUp names for both its binding field and a local view-model variable. I want one consistent convention, where the field name is m plus the screen name plus Binding or ViewModel. That matches the generated binding class and the view-model type, so every name follows from its type. I could rename to something short and generic like mBinding and mViewModel. That would also be consistent, but it throws away the screen context that makes searching across files useful. Because the other screens are getting the same kind of rename, a name that carries its screen fits better.

This is a pure rename, so I want no logic to move. The order in initActivity stays as it is: set the content view, build the view model, set up the toolbar with the upper-cased profile name, bind the model, then register the data listener. The runOnUiThread wrappers around the snackbars stay. Rebuilding the adapter on every call and reloading in onResume stay as well. Only identifiers change, and the comments stay put. ChangePasswordActivity has one comment that names its view-model field, and that comment needs updating so it does not point at a name that no longer exists.

I need to watch for a few things. These fields are private, so nothing outside the class should refer to them. Still, I should confirm that no layout or binding expression depends on the field names. Data binding works through the generated setters such as setModel and setHearingprofilesmodel, not through Java field names, so renaming should be safe, but it is worth a quick check. I also have to catch every use inside anonymous Runnable bodies, because a missed one is a compile error, not a silent bug. That is the good part of a rename: the compiler flags anything I miss. In the fragment, the view model is a local variable, so renaming it only affects onCreateView.

Other files are part of this too. HearingProfilesActivity, ChangePasswordActivity and TestIntroFragment get the same kind of rename, and other screens probably have the same copy-paste names and still need a look. Error strings and logic stay as they are. For example, ChangePasswordActivity still shows a fixed snackbar message and ignores msg. That falls outside a naming cleanup.

Behaviour does not change, so a test only needs to confirm that everything builds and that the screens still work. The profile list should load on resume, and the recycler view should show items with the dividers. The background overlay should toggle, and errors should appear as snackbars on the root layout. An existing UI or instrumentation test that opens the list screen and checks its rows would cover this. Beyond that, a clean compile is the main check.